Hiding or showing the soft keyboard currently goes through a static `KeyboardUtils` helper object, so every caller has to pass in the view. We want keyboard calls to read naturally on the view itself, used the same way across activities, fragments, adapters and flow collectors.

Right now every screen imports `KeyboardUtils` from `com.fenradex.util.extension` and calls `KeyboardUtils.hideKeyboard(view)`, or `showKeyboard(editText)` in the verify flow. The address info screen even uses a named argument, `rootView = binding.root`. The package name already says "extension", but the API is a utility object. That makes call sites wordier than they need to be, and their style drifts from one screen to the next. I'll switch every caller to view extensions, `view.hideKeyboard()` and `view.showKeyboard()`, passing the same view as before: `binding.root`, the focused view, the search field, or the tapped button.

In this personal info activity the only change is swapping the import and rewriting the call in the page-change collector. The `currentFocus?.clearFocus()` that runs first stays as it is. The extensions themselves probably live in the same package, and any other callers elsewhere still need a look so nothing keeps referencing the old object. Behaviour shouldn't change, so a check that the keyboard still hides when switching pages is enough.